The agency form's pick callbacks, including the one for the agency type (agent level), are written against unclear one-letter types and methods: a base class `h`, a function interface `l`, an entry method `e`, a result `k.a`, and a setter `b` on the delegated properties. They are hard to read and do not line up with the standard Kotlin runtime. I want them expressed in standard Kotlin function and Unit types, behaving exactly as before.

Today the agency type callback extends `h`, implements `l<SelectItem<?, String>, k>`, and does its work in `e`. That work reads the screen's agency and takes the selected item's key. If the key is an `AgentLevel`, it stores it through `typeSaleEnumLazy.b(AgencyResponse.delegatedProperties[1], …)`. A null item or any other key stores null. It then recomputes the required fields, puts the item's value (or null) into the agency type field with `setText2`, and returns `k.a`. None of these names say what they are. I will map them to their meaning: `Lambda<Unit>` and `Function1<…, Unit>`, the method becomes `invoke`, the setter becomes `setValue`, and the result becomes `Unit.INSTANCE`. I prefer this to keeping thin aliases over the old names, because aliases would just hide the same confusion one layer down.

The logic stays as it is: the same instanceof check, the same clearing on null, and fields recomputed before the label is set. The ward, province, district and birth date handlers in this package get the same treatment, including `Intrinsics.areEqual` and `checkNotNullParameter` where they compare or check values. I still need to confirm that the delegate behind the `…Lazy` fields actually exposes `setValue`, and that callers invoke these callbacks through `Function1.invoke`. A test should pin three cases: an `AgentLevel` key is stored and its label shown, a null item clears the type and the label, and a non-`AgentLevel` key clears the type.